The amenity checkboxes in the coupon detail list set their gravity with the bare number 17, and a comment has to explain that it means centred. The same literal appears in the amenities list. Replace these with readable named values so the intent is clear and reviewers need not decode bit flags.

In CouponDetailAdapter, the amenity binding sets up a MaterialCheckBox with its checked state, the item's icon as the button drawable, and a tint list from amenities_color_selector. In between it calls setGravity(17), with a comment explaining that 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). The value is correct. The problem is that a reader needs the comment to know that, and the comment can drift from the literal without anyone noticing. AmenitiesAdapter uses the same literal with a nearly identical comment, so both should be fixed together.

Gravity.CENTER is the framework constant for exactly that combination, so switching to it leaves behaviour unchanged. In CouponDetailAdapter I add the android.view.Gravity import, use the constant, and drop the comment entirely. In AmenitiesAdapter I keep only the useful part of the comment: that centring matters when no label is shown. The other unshown files probably have similar literals and deserve a look. No new test is needed, since the value is the same. At most, an existing check could confirm the checkbox gravity is still centred.